In RemapMediaFunction, the ImageManager field and constructor parameter are called `mapper2`. The name says nothing about what the value is, so the download hand-off is hard to read. They should be renamed to describe the image manager they hold, with no change in behaviour.

RemapMediaFunction keeps three collaborators: a ResourceManager, an ImageManager and an EventPoster. The ImageManager is stored in a field named `mapper2`. That name hints at a mapping role and a numbered duplicate, and neither matches its type. The field is only passed on, as the fourth argument to DownloadManager.getInstance().enqueue alongside the registry and context. So a reader has to check the type to learn what `mapper2` means.

I'm renaming the field and the constructor parameter together to `imageManager`, and updating the one use in the enqueue call. The constructor assigns `this.imageManager = imageManager`, so the field and parameter keep the same name and `this.` still separates them. The field is private, so callers see no API change and only construct the class positionally. Constructor parameter names don't affect callers, so nothing elsewhere should need editing, though I'll search for reflective or string-based references to be sure. There is no behaviour to test beyond the class still compiling and enqueue receiving the same ImageManager instance.